The player activity still wraps its poster-loading Glide calls in raw (RequestBuilder) casts, which is left over from the move to Glide elsewhere in the project. These casts are redundant and produce unchecked warnings. The image loading should stay exactly as it is, just typed cleanly.

In the poster setup of IjkMoviesMobilePlayerActivity, two branches assign to request the result of Glide.with(this).load(logoUrl).placeholder(...). One branch uses R.drawable.placefinal and the other uses R.drawable.placeholderblue1, and both cast that result to a raw RequestBuilder. The third branch, which loads the placeholderblue1 drawable directly, has no cast. placeholder() already returns a RequestBuilder, so the casts do nothing useful. Because they are raw, they drop the generic type and probably trigger unchecked warnings when request is later passed to into(target). The adapters are being moved to RequestBuilder<Drawable> from Glide in the same way, so this code should match them.

I'll drop the casts and keep the calls unchanged. I won't add a different cast, because the declared type of request still needs a look to confirm it accepts the returned builder without one. Behaviour doesn't change: the same URLs, placeholders and targets are used in every branch. A check that the live and VOD posters still load, and show the right placeholder when "logo" is missing, would confirm it.